In the lucky game room, the game page loads the H5 game, but nothing checks that the page's own exit and setting buttons show up with their pictures. Apparently the layout names no image for them. The owner needs visible, recognisable buttons to leave the room or change its settings.

LuckyGameRoomTest currently walks the owner into a room turned into a Lucky Fruit lucky game room. It waits for the web view and asserts that the loaded URL contains "h5-greedy" and "source=lucky_game_room". It stops there. Nothing covers the chrome of LuckyGameRoomPageFragment itself. Its exit_btn and setting_btn are ImageViews that, as I understand it, get no picture from the layout. So they could be shown but empty, and the test would still pass. Whatever code supplies their drawables probably needs a look, but this change only extends the test.

I'm adding checks after the URL assertion. I find the fragment deep in room.supportFragmentManager, take its view, and for each of the two ids wait until the button is shown, then assert its drawable is non-null. Waiting on isShown rather than reading the drawable at once lets any late setup finish first. The test pins down both visibility and a set picture for each button, and it also keeps the class comment accurate.